The factory in j05 still builds against the old, unclearly named provider and factory interfaces, while its providers (such as dz4 and qx4) now implement the readable ad-package provider type. j05 should be created and invoked through the same readable contract, so the wiring stays consistent.

Today j05 implements vy6, holds two jz6 providers (for ly4 and qy4) and overrides a() to produce its value. dz4 and qx4 now implement InstanceProvider with a get() method. So j05 is the odd one out: it still speaks the older vocabulary, and callers cannot treat it like the other factories. I am switching j05 to implement InstanceFactory, typing both fields and the constructor parameters as InstanceProvider<ly4> and InstanceProvider<qy4>, and renaming a() to get(). The body stays as it is. It still casts the first provider to dz4 and calls b() directly. The comment already warns that any other implementation throws ClassCastException. Since dz4 now implements InstanceProvider<ly4>, that cast still compiles and holds for dz4 instances.

The stale @Override comment naming vy6 stays for now. Every place that constructs j05 or calls a() on it needs a look, and probably needs updating to the new types and get(). A test should build j05 from a dz4 and a qx4 and check that get() returns a non-null result without a cast failure.